On the selected-house screen, refreshing (on resume or pull-to-refresh) swaps in a brand-new room list. Anything still holding the previous list, such as the adapter, keeps showing stale data or goes out of sync. Refreshes should update the same list the screen already uses, and a null result should not cause a crash.

Right now the load method assigns the result of RoomBindingManager.getInstance().sortRoomsByCurrentProject(showTypes) straight to the rooms field, and then calls updateView(). The comment says this runs on every resume and pull-to-refresh. So each refresh replaces the rooms reference. Anything that captured the old list, probably the adapter built on the first load, keeps pointing at the stale instance. If the manager returns null, rooms becomes null and later code would hit a null reference.

I'll keep one list instance instead. I create an ArrayList only when rooms is still null, then clear it and addAll the loaded result when that result is non-null. A null result just leaves the list empty. Reassigning the adapter's data each time would also work, but it spreads the fix across the view code. I still need to check that updateView and the adapter read rooms rather than a copy. A test should show that the list instance stays the same across two refreshes, that its contents match the second load, and that a null load gives an empty list.